ContainerViewBinding.inflate picks its layout by a bare integer, 2131624000. That number is unreadable. It also breaks as soon as resource IDs are reassigned in a rebuild. The binding should name the container_view layout by its symbolic resource reference so it stays correct and readable.

Today ContainerViewBinding.inflate calls layoutInflater.inflate with the literal 2131624000, then treats the result as the ContainerView root. Resource IDs are assigned at build time and are not stable. If layouts are added or removed, that literal can point at a different layout or at nothing. The result would be a ClassCastException or wrong UI, and nothing would flag the mismatch at compile time. The fix is to use R.layout.container_view. That means importing com.jalleria.R, which is the same R class the sibling bindings and fragments are switching to.

I could wrap the literal in a local named constant, but that still hardcodes a volatile value, so the generated R reference is the only real fix. The null check and the comment about getRoot returning the same view stay as they are. A test should inflate the binding and assert that the root is a ContainerView and that frameLayout is non-null.